After a ForecastItemModel is passed through a Parcel, missing rain or snow values come back as -1.0 instead of null. The model should restore null after the round trip so it matches the original and code that checks for absent precipitation still works.

The Parcel constructor reads rain and snow straight from readDouble and stores the result in fields that are probably Double. The existing comment says writeToParcel writes -1.0 when the value is null, but nothing here turns that sentinel back into null. So a model with no rain data comes back from a round trip holding -1.0. Any caller that checks rain or snow for null then treats it as present, and may show a negative amount.

I will read each double into a local first and map exactly -1.0 back to null, boxing any other value. This keeps the parcel format the same, since writeToParcel still writes the same -1.0 sentinel. A side effect I accept is that a real -1.0 cannot survive the round trip, but negative precipitation makes no sense anyway. A test should parcel models with null, zero and positive rain and snow, then confirm null stays null and the other values are kept.